The captcha input handler no longer lines up with the verification entry point in AuthScreens. It declares its focus manager and five focus requesters with different types from the ones the auth screen actually works with, and it hands its scope and state holders to verifyCode with types that do not match what that method expects. The handler should accept the same focus and state objects the auth screen produces and pass them through unchanged, so that entering a code still triggers verification.

Right now CaptchaInputHandler stores form as a FocusManager and launchA through launchE as FocusRequester, and its constructor takes those same types. When the input path reaches verification, it calls AuthScreens.verifyCode with those fields plus its CoroutineScope, several MutableState fields and the MutableIntState countdown. On the AuthScreens side, the composable pulls its focus manager out of the composer as L0.h_2 and builds its scope as W4.c_2. So the handler and the method it calls disagree about parameter types, and probably that is why the call does not resolve. The names L0.h_2, L0.p_2, u0.U_2 and u0.Y_2 are unclear, but they are the types verifyCode is written against.

I change the focus fields and the constructor parameters to L0.h_2 and L0.p_2, because those objects come from the screen and are only forwarded. Callers that build the handler need a look, to confirm they already pass those types. The state fields are another matter. MutableState and MutableIntState are referenced all through the handler, and retyping them would spread the change much further. So I keep them and cast at the single verifyCode call instead: the scope to W4.c_2, the six state holders to u0.U_2, and countdown to u0.Y_2. The comment there says verifyCode gets the same state objects the field reads, and casting keeps that true. Wrapping or copying the values would break it.

The risk is at runtime. If any state object handed in is not actually a u0.U_2 or u0.Y_2, or the scope is not a W4.c_2, the cast throws right when verification starts. A test should build the handler the way the screen does, drive it to the verifyCode branch, and check that there is no cast failure and that verifyCode receives the very same instances the handler holds.